On the "more goods" list, a search run after the first load failed (for example while offline) does not page on properly: scrolling for more should bring the next matches of that search, in order and without gaps or repeats. A search that finds nothing should also leave the current list in place. Users otherwise see wrong or missing products.

My guess is that the list's paging state goes wrong when the first load fails. The page counter probably moves on anyway, or the keyword is not carried into the next request. The search then returns its first page, but load-more asks for the wrong page or drops the keyword. I still need to check how MoreGoodsListActivity and the classify variant keep the page and keyword across a search. The fix should reset paging to the start on each new search and keep the keyword for every later page. A failed request should not advance the page. An empty search result should only show the "没搜到相关产品,请换个关键词" toast, not clear what is already listed.

For the test, I open MoreGoodsListActivity inside Screens.offline so its first load fails, then wait for the replies to be handled. I search "热熔机", wait for 10 items, load more, and wait for 20. Each item's product id must run in order from 6101, so a skipped or repeated page shows up. The existing no-match test should also check that the 10 items stay. The sub-category list gets a matching paging test.